Searching receive task items by a product value returns rows from the wrong receive tasks. The single-task search gives back any item whose product code, name, barcode, SPU code or art number equals the search value, whichever task it belongs to. The paged list has the same risk when a search value is given. Results should be limited to the requested receive task.

In searchReceiveTaskItem the query is built as eq receiveCode, then or, then the five product-field equalities joined by or. So the receiveCode match is just one more alternative. Any row whose productCode, productCname, productBarCode, productSpuCode or productArtNo equals searchValue matches, even if it belongs to another task. The list-page filter has a similar problem. It appends the same or-chain directly after whatever filters the builder has already set, with no grouping. Whether those earlier filters still constrain the OR terms then depends on how the query is rendered, and probably they do not.

The fix is to group the five product equalities with leftBracket and rightBracket on the query builder, so the chain reads as a single condition joined to the rest. In searchReceiveTaskItem I also drop the stray or after receiveCode, so the result means "receiveCode matches and any one product field matches". Splitting this into separate queries or filtering in memory would be clumsier than using the builder's own grouping.

Tests should pin down three things. A search using the right product value but a wrong receiveCode returns nothing, both through the list endpoint and through the service method. The correct receiveCode still returns exactly the one item. The existing per-field search cases still each return a single row.